Sorting the city list misbehaves when two entries share the same special letter, such as two "@" or two "#" entries. The comparator says each sorts before the other, which breaks the comparator contract and can make sorting fail or give unstable order. Equal letters should compare as equal.

Right now `compareCities` first checks whether a's letter is "@" or one of the two fixed labels, or whether b's letter is "#". If so, it returns -1. Only after that does it check the mirror case for 1. So when both letters are "@", both orderings return -1. Two "#" entries also hit the b-is-"#" test and return -1 both ways. That breaks antisymmetry. Java's sort can then reject the comparator with an exception, or order the special groups unpredictably. Equal plain letters probably already reach the string comparison and give 0. The special ones never get that far.

The smallest fix is an early return of 0 when the two letters are equal. It goes before any special-case test, and I update the doc comment to match. I could rewrite this as a rank per letter group, but that is a larger change for the same result here. Mixed pairs inside the top group, such as "@" against a fixed label, still return -1 both ways and need a separate look. Tests should check that comparing equal letters gives 0 for "@", "#", each fixed label and a plain letter. They should also check that "@" against "A" and "#" against "A" give opposite signs when the arguments are swapped.